In CaroMini, the two methods that set up Vserv ads (the mid-game one and the start-up one) assign the new VservManager to a local variable that is never read. The compiler warns about this. Clean it up so the build is warning-free, keeping ad behaviour exactly the same.

Each of the two ad methods fills vservConfigTableAd with zoneId, viewMandatory set to "true", and showAt set to "mid" or "start". It then builds a VservManager from `this` and that table. The result goes into a local named vservManager, and nothing in the method touches it again. The object probably does its work in its constructor, since nothing else here calls into it. So the only problem is the unused-variable warning and the misleading hint that the reference matters.

I'll keep the constructor call as a bare expression statement and drop the assignment. That keeps every side effect and the same arguments. I won't store the manager in a field, because nothing needs it later and that would only keep the object alive longer. The table setup, the getDisplay method and pauseApp stay untouched. There is no logic to test. I'll just confirm that both ad placements still show, and that the warnings are gone.